BindAlipayActivity still depends on the old view-ID holder and an error helper that the rest of the app is moving away from. Other screens, such as registration, login and password change, now read view IDs from the generated resource class and turn error messages into toasts through buildPageTip. This screen should do the same, so it keeps compiling and behaves consistently once the old holder and helper are gone.

Today the activity imports Id from unnamed.ViewIds and, in both the check-code and bind observers, turns a LoadState.Error into a toast by calling parseError(message).tip. The surrounding activities are switching to the generated R.id class and to buildPageTip, which UpdatePwdActivity already uses to get a tip from an error message. If the old ViewIds holder is removed, this file breaks. I want to keep the Id name so that every findViewById(Id.x) call in the file stays the same. So I import com.dradarix.chaoquan.R.id as Id, the same aliasing trick LoginActivity uses with ViewIds, rather than rewriting each reference to R.id as RegisterActivity does. I still need to check that every Id member referenced here exists in R.id.

For errors, I replace parseError with buildPageTip and read .tip from its result. That assumes buildPageTip is reachable from BaseActivity with the same signature. The existing error!! assertion stays, along with the reset calls with an empty map and false. I also fix the comment about observer attachment so it names hasObservers() instead of an unclear e(). A test should confirm that an Error state still dismisses progress, resets the request, and shows the tip text.